The wallet screen keeps its swipe-refresh layout, filter icon and calendar button in static fields. Every wallet instance shares them, and they point at whichever view was created last. A pull-to-refresh should reset the filter icon and stop the spinner on its own wallet's view, not on another screen's.

Today HomeRefreshListener holds a reference to its fragment. It already uses that reference to reset debitList, creditList and dateFilter and to call loadTransactions(true). The filter icon and swipe layout, though, it reaches through the static WalletFragment.filterIcon and WalletFragment.swipeRefresh. Those statics are reassigned on every onViewCreated. So with two wallet instances, or after a view is recreated, the refresh hides the icon and stops the spinner on the wrong or stale view. I am making swipeRefresh, filterIcon and fabCalendar instance fields. The listener then goes through its own fragment, which it already has. I am not keeping the statics in sync from each fragment, because that only moves the sharing somewhere else.

Every other caller that reads WalletFragment.filterIcon, swipeRefresh or fabCalendar statically has to switch to an instance. The date-range dialog is probably one of them, and the tests are too. The test should pin down the whole sequence. Applying a date filter shows that wallet's filter icon. Its own swipe listener, after the 200 ms delay, hides that wallet's icon and reloads both rows.